The gallery's board loading gets worse the more the app is used. Each board fetch starts its own set of network threads, and nothing ever stops them. Clearing the search, or pressing refresh while a reload is still running, starts a second chain alongside the first, so pins can appear twice. Typing a search before any board has loaded crashes the app. The grid's ads also use a fixed test unit instead of the configured ad id. Loading should reuse its network resources, a new reload should replace any unfinished one, and early searches should do nothing.

Today every board loader ends by calling Volley.newRequestQueue(getApplicationContext()).add(request). Each call builds a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. A single full load walks through every board and creates one queue per board. Each clear of the search field or refresh does it all again. The image loader in PinAdapter has the same habit and builds a new queue per adapter. Since every board response builds a new PinAdapter, that adds still more threads.

The duplicate pins come from how a reload starts. The search callbacks, the EditText watcher and action_refresh all assign a new list to pins and call loadPinsBoardB. None of them touch the requests already in flight. The old chain's responses still arrive, and they probably add into whatever pins currently points to and then start the next board. Two chains then feed the same grid. The fix I want is to cancel the old work, not to guard against its results.

I'll keep one RequestQueue field for the activity, created in onCreate next to the pins list, and route every loader's add through it. Each reload entry point calls queue.cancelAll(request -> true) before it resets pins. The match-all predicate is fine here because this queue only carries board requests; the images go through PinAdapter's separate queue. I could add a generation counter and check it in each callback. But Volley already promises that a cancelled request does not deliver. The cancel runs on the main thread, the same thread that delivers responses and adds the next board, so no callback can slip in between. The activity gets an onDestroy that stops the queue. The same method unregisters installStateListener from appUpdateManager, since there is no teardown hook today. In PinAdapter, imageLoader keeps one static queue keyed on the application context and only rebuilds it when that context changes. That way tests that launch a new application still get a working queue.

The crash is the else branch calling adapter.getFilter() while adapter is still null. That happens before the first board response, or when loading never starts at all, as in the config-error path. I'll change those branches to run only when adapter is not null. Filtering when nothing is loaded has nothing to work on, so the grid should simply stay empty.

While I'm touching every loader, the AdAdapter.Builder.create calls pass a hard-coded test unit string. They should pass AppConfig.adId, which the surrounding condition already checks is non-empty. Also, text in the search bar with no boards loaded should no longer do anything, where before it could crash.

The tests should pin down each of these. Clearing the field twice in a row should end with exactly one copy of each pin once things settle. That means waiting until the last board has been requested again, then idling the main looper and checking the item count. Refresh should not increase the number of NetworkDispatcher threads. Entering search text when the config error blocks loading should leave the grid adapter null. An ad cell's unit id should equal the configured value, not the test string.